The loading dialog does not clear its own reference when it closes by any path other than its Cancel or Confirm buttons, such as the back key or a tap outside. Those two button handlers also dismiss and null whatever `dialog` field currently holds, rather than the instance they belong to. Closing the dialog should always leave the reference cleared, and only for the dialog that actually closed.

Right now the constructor creates the AlertDialog, makes it cancelable and cancelable on outside touch, and shows it. Only the cancel and confirm click handlers set `dialog` to null, and they call `dialog.dismiss()` through the field. So a back press or an outside tap dismisses the window but leaves `dialog` pointing at a dead instance. Also, if the field has been reassigned by the time a click arrives, the handler dismisses the wrong dialog, or throws if the field is already null.

I will capture the new instance in a final local, `current`, and assign it to `dialog`. I will register an OnDismissListener on it that nulls `dialog` only when the field still equals `current`. That listener covers every way the dialog can close. I will keep an explicit identity-checked null in the button handlers too, and they will call `current.dismiss()` directly, so they never touch a different instance.

A test should check several things. After a cancel, an outside tap, or a button click, `dialog` should be null. When the field has moved on to a newer instance, dismissing the old one should leave the field alone. Confirm should still route to the login page when `isTaskRunning` reports LoginActivity.